On the conversation settings screen, the color masks over the collapsing header break once the app bar's scroll range is large. When the bar is scrolled far, the raw scroll distance becomes a color alpha above the valid 0–255 range. On a tall header this can produce wrong or wrapped mask colors instead of a fully opaque or smoothly fading overlay. Both masks should stay valid and look right at any header height or scroll position.

In the offset-change handler, `offset` is the absolute vertical offset. It is passed directly as the alpha argument to `Color.argb` for `expandCoverMaskColor`. `collapseCoverMaskColor` gets `(totalScrollRange - offset)` floored at zero and then doubled. Nothing bounds either value from above. `Color.argb` expects alpha in 0..255 and probably just shifts the int into the top byte, so a larger value corrupts the color. `totalScrollRange` depends on the header height and can easily exceed 255 pixels. For the collapsed mask the doubling makes overflow even more likely, since any remaining distance above 127 already goes past 255.

The smallest fix is to wrap each alpha expression in `Math.min(..., 255)`. The existing floor for the collapsed mask already handles the negative side. The expanded mask's offset comes from `Math.abs`, so it is never negative. I considered scaling the offset proportionally to the range, which would give a smoother fade on tall headers. That changes the look on small headers, though, and the comment's example (range 200, offset 150 gives alpha 150) should keep holding. So I cap rather than rescale, and note the cap in the comment.

A test should check that an offset of 300 yields alpha 255 for the expanded mask. It should also check that a remaining distance of 200 yields 255 for the collapsed mask. The documented examples (150 and 100) and the zero at full collapse should come out unchanged.